On the all-orders screen, if a user pulls to refresh and taps a row before the reply arrives, the tap should open the order that row shows. Today it can open the wrong order or none at all, because the list's data is dropped when the refresh starts.

Right now monRefresh resets num to 1 and immediately replaces array with a fresh empty ArrayList before calling query. The adapter probably still holds the old list, but the presenter's click handling probably resolves rows through array. So during the gap between the pull and the response, a tapped row at index 9 points into an empty list, and the user ends up on the wrong order or sees nothing. The fix is to keep the existing list in place until the answer comes back. The refresh only creates a list if none exists yet. In the success branch, when num is 1, a new list is started before the loop fills in the incoming items. In the empty-result branch, array is also reset, so an empty reply clears stale rows.

Another option is to guard the click handler against a list in the middle of a refresh. But that would silently ignore the tap, and the rows are visibly there, so they should stay usable. I still need to check that the adapter is handed the new array after page 1 arrives and not left holding the old reference. The test should hold the network executor with a latch, drag twice to trigger a refresh, click item 9, release the latch, and assert that OrderDetailATY receives orderNO "201612010002".